Opening the user agreement or privacy policy from the withdraw-without-login dialog in the non-overseas build flips the app's environment as a side effect. Viewing an agreement should only show the document. It should not change which environment the app talks to afterward.

In WithdrawUnLoginDialog, when the app picks the built-in agreement URL and AppConstants.isOverseas is false, it calls AppConstants.switchEnv() just before returning the domestic address. This happens for both the user-agreement and the privacy-policy branches. So each tap on a document link changes the app's environment state. Tapping twice probably toggles it back and forth, depending on what switchEnv does. That looks like leftover debug behaviour inside URL selection. The fix is to drop the switchEnv calls and leave the URL choice alone. The overseas branch and whatever the else branch does are untouched. LoginDialog has the same call tucked into an `.also` on its domestic URLs, so I remove it there too. Other callers of switchEnv still need a check.

A test should open each agreement type from both dialogs on a domestic build. It should confirm the WebView gets the expected URL and that the environment reported by AppConstants stays the same before and after.